The bottom sheet fragment styles its dialog through calls whose names are unclear, such as d0, T and c0 on the sheet behavior and P, a0, Z, i0, h0 on the background drawable. Nobody can tell what these do, and they will probably break as soon as the Material Components library changes. I want the same behavior expressed through the library's documented API: the sheet opens fully expanded, skips the collapsed state and can be hidden, and its reshaped background keeps the look of the current one.

Today, whenever the dialog is shown, applyBottomSheetStyle takes the BottomSheetDialog's behavior and makes three calls on it. It then finds the design_bottom_sheet view, reads its MaterialShapeDrawable background, and copies several attributes onto a new MaterialShapeDrawable built with the modal shape. A later lifecycle hook repeats the expand call. The problem is that every call except setTintList uses a short name that says nothing about its purpose, so the code is hard to review and tied to details that can shift between library versions.

From the surrounding intent and the constants passed, I read d0 as setting the state to STATE_EXPANDED. T and c0, both given true, are probably skip-collapsed and hideable. On the drawable, P takes a context, which fits initializing the elevation overlay. The getter and setter pairs probably carry fill color, elevation, stroke width and stroke color. I will replace each call with the matching public method: setState, setSkipCollapsed, setHideable, initializeElevationOverlay, setFillColor/getFillColor, getTintList, setElevation/getElevation, setStrokeWidth/getStrokeWidth and setStrokeColor/getStrokeColor. Kotlin property syntax would also work. I keep explicit setters so each line still maps one-to-one onto a single call, which makes the substitution easy to check. The null-safe early returns stay the same, so a non-BottomSheetDialog or a missing behavior still does nothing, and a missing background still leaves the sheet's background unchanged.

Other files that use the same kind of unclear calls probably need the same treatment, and that still needs a look. A test should show the fragment and then assert three things: the behavior is expanded, skipCollapsed and hideable are true, and the sheet's new background has the fill color, tint, elevation, stroke width and stroke color of the drawable it replaced.